The loop that drains started services in the test ServiceHost looks up the intent's component class name four times and folds a null check into its skip condition, which makes it hard to read. It should be tidied without changing which intents get dispatched.

Right now each pending started-service intent is skipped when its component is null or its class name lacks the "com.garvevo.videodownloader." prefix. Otherwise the controller is looked up by class name, built and created through Robolectric.buildService on a miss, stored, and given startCommand with an incremented startId. The class name is fetched again for every one of those steps except startCommand. I'll read it once into a local, using an empty string when there is no component. The empty string fails the prefix test, so null components are still skipped, and the separate null branch goes away. I prefer that to an explicit early null check because a single condition then covers both skip cases.

Behaviour should be unchanged. The ClassNotFoundException is still wrapped in an AssertionError, controllers stays keyed by class name, and startId still increments per command. The browser download tests are being tidied at the same time and should keep passing unchanged. A test worth pinning would check three things: intents with no component or a foreign class are ignored, a second intent for the same service reuses the existing controller, and each start gets a fresh startId.